In the assignment viewer, loading a map or grid that isn't available clears the loaded assignment, and the old map or grid stays in place. The viewer should clear the missing geometry itself and keep the assignment. The "Assignment" dialog should also be released properly when closed.

Two of the update paths in AVCommon are each set up like this: if there is no fresh result from the last computation, take the geometry from mapobj or gridobj, and otherwise fall back to setting a value to null. The fallback sets assignment to null instead of map or grid. A missing map therefore throws away a valid assignment and leaves the old map drawn. The fix is to null the field that branch is meant to update, which restores the symmetry with the branches above it.

Once map can really be null while assignment is not, the rendering paths that assume both exist need a guard. In AVRendering the topology-grid and aux-displacement blocks should also check that map is not null. Other places that read map or grid probably need a look too.

Separately, the modal "Assignment" JDialog has no default close operation set. I will set DISPOSE_ON_CLOSE so that closing the window frees it and doesn't just hide it.

A test should load an assignment, then remove the map. It should check that assignment survives, map is null, and rendering doesn't throw.